The anti-disturb Q&A fragment still imports the response listener from the old HTTP utility package and sends its set-question call through the old RequestManager method name. It needs to match the networking API the rest of the app is moving to so it keeps compiling and posting answers.

Today DisdisturbHelperQaFragment implements ResponseListener imported from com.yy.util.http. It calls RequestManager.getInstance().sendRequest(...) with a SetQARequest when the selected content is not the "please select" placeholder. The networking layer is being consolidated. The listener interface now lives in com.yy.util.net, and RequestManager exposes request(request, responseClass, listener) in place of sendRequest. Other screens such as MatchQauestionActivity and the Q&A ask fragments are being switched the same way. So this fragment breaks unless it follows.

The fix is narrow. I swap the import to com.yy.util.net.ResponseListener and rename the call to request, keeping the same arguments and the placeholder guard. I should still check that the callback signatures on the new interface (onResponeStart, onLoading, onSuccess, onFailure) match what this fragment overrides. A test should confirm that choosing a real option sends SetQARequest with the type and displayed text, and that the placeholder sends nothing.